When the FFmpeg command queue runs out, the next step goes ahead with a null command instead of stopping. Draining the queue should end processing cleanly: clear the timeout, stop listening for task broadcasts, and tell the listener that processing succeeded.

The method that runs the next command logs the queue size and calls `mProcessQueue.poll()`, which returns null when the queue is empty. Then it carries straight on: it removes any pending `MSG_TIMEOUT`, restarts the per-command 180 s timer and goes on to run the command. Nothing checks for null. So once the last command finishes and this method is called again, it works with a null command. That probably means a crash, or a timer that fires later and reports a timeout even though every command finished.

I add a null check right after `poll()`. On null, I set `isProcessEnd`, remove `MSG_TIMEOUT`, unregister `taskReceiver` from `mContext`, call `onPrecessOk(true)` on the listener if it is set, and return. I check the result of `poll()` rather than calling `isEmpty()` first, so only one read of the queue decides the outcome.

Unregistering twice throws. The other exit paths, such as timeout or failure, may also unregister `taskReceiver`, so I still need to check that this branch cannot run after one of them. A test should run a queue with a single command and then check three things: the listener gets `onPrecessOk(true)` exactly once, no timeout message stays pending, and the receiver is unregistered.